ChannelModule is hard to read because its local variables and constructor parameters have meaningless or misleading names. Examples are `cf` and `als` for the factory and route config, `ma`, `x` and `q` for the solo property, filter builder and mix collector, and `ui`, `ld`, `ui2`, `bl`, `g1`, `h` and `i` in the layout, automix and FX-label code. Anyone maintaining the channel wiring has to work out what each one holds. The names should describe their contents. Behaviour must stay exactly the same: the same properties, paths, defaults, registrations and labels.

The class builds channel pieces in several places: a solo boolean property, filter settings, a mix collector with optional meter and mute, an input layout with a source property and an index target, an FX label, and an automix control. Each piece except the FX label and the automix control is wired from slot checks through `hasSlot`. The logic is already commented and fairly direct, but the locals work against it. `ma` holds a property created from `getSoloPath()`. `x` is a `FilterBuilder`. `q` is a `MixFactory` typed as `AbstractChannelFactory`. `g1` and `h` are an `AutomixControl` and its `NodeInfo`. The constructor takes `cf` and `als` and passes them straight to `super`.

`createLayout` is the worst case. It sets up `ui` as `this.gate`, `ld` as `this`, and `ui2` as a second alias of `bl`, then works only through those aliases. Reading it, you cannot tell that `ui2` and `bl` are the same builder, or that `ld` is the module itself. I keep the aliasing structure and only name the parts plainly: `layout` for the builder that gets returned, `builder` for the alias used inside the slot-2 block, `module` for `this`, and `channel` for the gate. Collapsing the aliases would be a small structural change. That is tempting, but this task is a rename with no behaviour risk, and keeping the same shape makes review trivial.

For the other renames I choose names from what each value is: `solo`, `builder`, `collector`, `automix`, `info`. In `describe`, the integer that turns an index into an FX pair number becomes `fxNumber`. Its arithmetic stays the same, so indices 0 and 1 give 1L/1R and 2 and 3 give 2L/2R, as the comment says. For the constructor parameters, `batch` and `cfg` replace `cf` and `als`. `cfg` fits the `BusRouteConfig` type. `batch` is less obvious for a `ChannelModuleFactory`, and the intent behind that name is unclear to me. The parameter order and the `super` call do not change, so callers are unaffected.

I need to check for shadowing. In `createDescriptor` the local `builder` is new in that method, so nothing clashes. In `createLayout`, `builder` and `layout` live in nested scopes, and `module` and `channel` do not collide with any fields used there. The method refers to `this.gate` and `this.factory`, not to a field called `channel`. In the automix method there is already a local or parameter `channel`, used for `channel.properties.bindTo`, so I avoid reusing that name there and pick `automix` and `info`. `path` stays as it is in both places.

The comments next to each block stay, and their meaning still matches. The layout comment about registering the target before building the connection still applies, and I keep the order: `createInt`, then `register`, then `connect(...).build().apply()`. No other file changes, because every renamed identifier is local or a parameter and none is part of the class's API. No overrides change signature apart from parameter names, and Java does not bind callers to those.

A test should pin down that behaviour is unchanged. Assert that the FX labels for indices 0–3 are "FX 1L", "FX 1R", "FX 2L" and "FX 2R". Assert that type 6 index 0 still gets mute without slot 8. Assert that the layout creates the source at `path + "/config/source"` with default `index + 1`, and the index target at "/-ha/" plus the two-digit sequence plus "/index". The automix node should keep label "Automix" and order 23.